Two tests in the course test suite each pass the level-up challenge with the same six steps copied out in full. They wait for the exam screen that the challenge screen opens, answer both questions correctly, press done and let the app run. Then they hand the exam's result back to the challenge screen and run again. The copies can drift apart, and a change to how the exam is driven would have to be made twice. The tests should read as "pass the challenge, then check what the screen says", with the exam-passing steps written in one place. Test behaviour must not change.

In CourseTest, the survey-driven test and the home-driven test both reach a CePActivity and then do the same thing. They await a CepingExciseActivity from it, call answer(exam, "A", "B"), click iv_done, run the app for 1000, pass the exam's result intent back through shadowOf(cep).receiveResult(last, 120, …) and run for 200. Only what comes before and after differs. One test reaches the CePActivity from the survey's iv_kstz, checks tv_sjjg and then the user's level on the server. The other clicks iv_kstz on the CePActivity itself, then checks tv_tzjg and tv_mid.

I'll move those six steps into a private static helper that takes only the CePActivity. Everything it needs is either the cep or the shared static `last` intent, and the request code 120 and the answers "A", "B" are the same in both places, so there are no parameters to add. I considered returning the exam activity, but neither test looks at it after the result is delivered. A void helper is enough. It is better to keep the helper narrow than to also fold in the iv_kstz click, because the two tests click different screens before the exam opens.

Order matters. `last` has to be the intent that opened the exam when receiveResult is called. The await call should set that, so the helper's lines must keep exactly the present order. The assertions that follow in each test stay as they are and still pin the outcome: "挑战通过!" on tv_sjjg with usr_level "a", and "挑战成功 !" plus the reading/recording message on tv_mid. Nothing else in the file needs to change. The card tests are getting the same treatment for their settings steps, which keeps the style consistent.